On the book detail page, each reload of the book data adds its new chapters and comments onto the old ones, so entries show up twice. The action buttons (read, chapters, comment, add to shelf, more) are also wired up even when the server reports a failure, and the image request queue keeps running after the screen closes. Each load should show only the latest data, buttons should respond only after a successful load, and image loading should stop when the page goes away.

The response handler parses the content JSON and fills the text views. It then appends every entry from "newChapters" and the comments into newChapterInfos and userInfos. The comment there says plainly that these lists are not cleared. So if the request runs more than once in the activity's lifetime, the lists and their adapters pile up duplicates. I will clear both lists right before the loops, inside the branch that already parsed the content, so a failed response leaves the previous data alone.

After parsing, the handler dismisses the loading view and attaches click listeners to ms_more, textview_read, gochap, textViewReadSec, detailPageComment and addShujia with no condition. That means a user can tap "read" or "add to shelf" when the book fields were never filled. I will attach them only when contentString equals "0", which I take to be the success code the handler already checks. The loading view should still be dismissed either way. I am keeping the listener setup in this spot rather than moving it to onCreate, because the handlers probably depend on fields that only the response fills. A later successful load just attaches the same listener again, which does no harm.

requestImageQueue is never stopped, so pending image requests can outlive the activity and call back into dead views. Stopping it in a new onDestroy after super is enough. A test should load the page twice and check that the chapter and comment counts match the response, check that the buttons do nothing after a non-"0" response, and check that the queue is stopped after the activity is destroyed.